The UI activities carry small pieces of dead or redundant code that make them noisier than they need to be and produce IDE and lint warnings. Examples are a layout manager that is constructed and thrown away, redundant `(Context) this` casts when calling Google Analytics, doubled parentheses around JSON keys, and imports that nothing uses. The code should be tidied so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In SearchActivity, `onCreate` calls `new LinearLayoutManager(this)` and never keeps the result, so the object is created and immediately discarded. Nothing depends on it. Removing it leaves `LinearLayoutManager` unused, so its import goes too. `onStart` and `onStop` pass `(Context) this` to `GoogleAnalytics.getInstance`. The activity already is a Context, so the cast adds nothing. Once the casts are dropped, the `android.content.Context` import is unused in this file, unless something in the unchanged body still refers to it, and I need to confirm that. In the JSON parsing loop, `jobj.getString(("epg_link"))` and `getString(("rtmp_stream3"))` have extra parentheses that only add noise. Removing them keeps the same keys, so the "epg_link" value still goes into the duration field as the nearby comment says.

The same analytics casts appear in RecentlyWatchedActivity and FavoriteActivity, so I'll fix them the same way there for consistency. FavoriteActivity also has fragment getters that store a new instance in a local only to return it, and those can return the new instance directly. None of this changes behaviour. The search still starts before the ads load, and analytics calls and JSON keys stay as they are. Tests only need to confirm that the build compiles and that search results still fill in as before.